Opening the menu while the solver shows "Searching..." should stop the search cleanly, without handing back a bogus or partial solution. After choosing to continue, asking for a solution again should work and produce a real solve, not be cut short by the earlier stop.

Today `abort` is a plain boolean. It is probably set from the UI thread while the search runs on its own thread, so without `volatile` the search loop is not guaranteed to ever see it. When the deepening loop does stop because of `abort`, the result check only looks at `soll > sol.length`. That means an aborted search falls through and builds a result from however far `soll` got, which is a truncated or meaningless move list. On top of that, nothing ever clears `abort`. Once set, every later solve request stops at the first iteration and probably returns an empty answer.

So I make the field volatile, return null when `abort` is set as well as when the limit is passed, and reset `abort` where a new request enters SOLVE_MODE, before the thread starts. I reset it there rather than at the end of the run, so a stop that arrives late cannot spill into the next request. The caller presumably already handles null. A test should press Menu during the search, continue, wait for the solver to go back to idle, solve again, and check that the board ends up solved.